The reminders screen code refers to its Material 3 pieces through names that say nothing: the snackbar host, the text and text-button calls, the colour-scheme and typography locals, specific colour slots, the 14 sp size and the centre text alignment. Nobody can tell from reading it which colour the update banner or the notifications-off banner uses, or which style the empty-state heading gets. I want this screen, like its sibling calendar screens, to use the real Material 3 and Compose UI API names. Nothing should look or behave differently; the goal is code people can read and safely change.

Right now `RemindersScreen` holds its snackbar host as an `n4` and takes the same type in its constructor. Its body draws text with `Q4.b` and buttons with `I.y2.i`. It reads colours by casting `composer.consume(I.x0_2.a)` to `I.v0_2` and picking single-letter fields `c`, `d`, `y`, `z` and `s`. The empty-state title comes from `((z5) composer.consume(A5.a)).g`. The rectangle shape is `e0.I_2.a`, the notification text size is `m0.c_2.I(14)`, and the hint's alignment is `new O0.i_2(3)`. It all works, but why any of it was chosen cannot be read off the page. The sibling screen files are getting the same treatment, so this one should match them.

The mapping is the careful part, because a wrong slot gives a banner in the wrong colour with no error at all. The update banner takes its background from `c` and its text from `d`; those are the primary-container pair, `getPrimaryContainer()` and `getOnPrimaryContainer()`. The notifications-off banner uses `y` and `z`, the error-container pair, `getErrorContainer()` and `getOnErrorContainer()`. The empty-state hint colour `s` is `getOnSurfaceVariant()`. The title style `g` is `getTitleLarge()`. `O0.i_2(3)` is centre alignment, so `TextAlign.Companion.getCenter()`, and the 14 becomes `TextUnitKt.getSp(14)`. The rectangle is `RectangleShapeKt.getRectangleShape()`, typed as `Shape`. The locals become `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, with their results cast to `ColorScheme` and `Typography`.

I am swapping in the library's own entry points directly rather than wrapping the unclear names in small local helpers. Helpers would just add another layer that readers have to look up. I keep every argument list exactly as it is: the long runs of nulls and zeros, the `composer` argument and the trailing integer flags such as 131064, 3078, 65534 and 130554. Those flags encode which parameters are defaulted, so changing how they are passed could quietly change the output. `Text` and `TextButton` are meant to take the very same arguments that `Q4.b` and `y2.i` took.

Some names stay unclear for now. The layout helpers such as `androidx.compose.foundation.layout.a_2.m`, `c_2.a`, `X.h_2`, `s.j0_2.b` and `s.f.b` are outside this pass. I will leave them alone so the change stays focused on the Material and theming calls.

The constructor parameter moving from `n4` to `SnackbarHostState` matters beyond this file. Whatever builds `RemindersScreen` has to pass that type. I need to check that caller and confirm it already holds or creates a `SnackbarHostState`, probably in one of the screens being converted alongside this one. After that, the imports of `I.A5`, `I.Q4`, `I.n4` and `I.z5` can go.

Behaviour should match what the screen does today. The update banner, with its text and install button, is drawn only while `update` is non-null. The notifications-off branch and the empty state are drawn under their current conditions. A UI test should pin down the visible facts that a mix-up would break. The update banner should show "Calendar <version> is available" on the primary-container background with on-primary-container text. The notification banner should use the error-container colours with 14 sp text. The "Nothing to do" heading should use titleLarge. The hint below it should be centred and use onSurfaceVariant. The test should also check that both text buttons still fire their lambdas.